On the product detail screen, the copy button copies a fixed placeholder sentence instead of the text shown for copying. The favourite toggle also ignores whether the item is already collected, so opening an item from the collection list and tapping like does the wrong thing. Both should reflect the real state.

Today the copy click handler shows the "复制成功" toast and then puts the hard-coded string "这里是要复制的文字" on the clipboard. Users get placeholder text, not the content they see. The fix is to build the ClipData from tv_copy_context.getText(), the view whose text is meant to be copied. Because newPlainText takes a CharSequence, the displayed text can be passed straight in with no conversion.

For favourites, the activity already reads appToken under the key "appToken_detail" and reads rebateAmount from the intent. It never reads whether the item is collected, so the shou flag that lin_like toggles starts out the same every time. The collection list passes favStatus "1" under the "fav" extra, and "user" comes along too. I'll read both extras and set shou to !"1".equals(fav). Written that way, a missing extra (null) behaves as not collected, and an item opened from the collection list starts collected, so the first tap uncollects it. Callers that don't pass "fav" still need a look. A test should check that opening with fav "1" makes the first lin_like tap uncollect, and that the clipboard holds the displayed text.